When a request fails on the smart waiting screen, the app crashes, because `onError` in `SmartWaitingActivity` throws `NotImplementedError`. A failed request should instead close the progress indicator and show the user an error dialog. It should use the server's message when there is one and a generic fallback message when there is not.

Today `SmartWaitingActivity.onError` throws `NotImplementedError` built from two `SmartWaitingRepository.decodeText("")` calls. Any `McardResponse` error reaching it kills the activity. The progress dialog shown for the request is also never dismissed. What I want is to call `hideProgressDialog()` first, then `HDialog.showError` with `error?.errorMsg`. If the error is null or has no message, it falls back to the `c10001` string resource. I pass a null callback so the dialog only informs the user and leaves the user on the screen. I don't reuse the base `showError(response)` path. It builds its message with the response's error code and dereferences `response` directly, and here `error` is nullable.

I also need the `HDialog` import. While I'm in the file, I'm changing the `setShowNavigation(true, closeUsed = true, settingUsed = true)` call to positional arguments. That is probably needed because named arguments don't resolve against that declaration, which I should confirm. A test should give `onError` a null error and an error carrying a message. It should check that neither throws, that the progress dialog is hidden, and which text the dialog shows in each case.